Two chat bugs need fixing. Deleting a message succeeds on the server, but the message stays in the local chat, so users keep seeing what they deleted. Also, every new message updates the chat preview's last-message type as an answer, whatever it actually is.

When a new message is saved, the chat record is refetched with findChatById and copied with the new last message id, text, time and user. But lastMessageType is hard-coded to MessageType.ANSWER. A plain message, or any other kind, is therefore previewed as an answer. The function already has a `type` for the new message, so I should store that instead.

In deleteMessage, the server call deleteChatMessage is followed by markMessageAudioPlayed(messageId). That looks like a copy-paste slip: it only flips an audio flag and never removes the local row. I'll chain a Completable.fromAction that calls chatMessageDao().deleteChatItems(messageId). I still need to confirm that deleteChatItems deletes by message id and covers the related items.

Because the local delete runs only after the API call completes, a failed request leaves the local data untouched. The chat's lastMessage fields may still point at the deleted message, and I'll need to check that separately.

A test should check two things. A message sent with a non-answer type is recorded with that type on the chat. After a successful deleteMessage the message is gone from the DAO, and after a failed one it is still there.